SplashActivity no longer builds against the launcher initializer and the androidx activity library it now uses. Its calls that hand the home page to the initializer, and later take it back, don't match what the initializer offers, and the back-key path reaches the dispatcher in a way a subclass can't. The splash screen must compile and keep its home-page and back-key behaviour.

When SplashActivity builds the home fragment, it creates HomePageFragment by reflection, casts it to HomePageHost, sets itself as the page loader and registers the page with LauncherInitializer. During teardown it unregisters the page, but only when newFlowEnabled is set and homePage is not null. I believe the initializer now describes this as a lifecycle, with hooks for the home page becoming ready and being removed, rather than generic register and unregister. So I'll call those hooks at the same two points and keep the newFlowEnabled and null guards. I still need to check that the initializer really declares them with a HomePageHost parameter.

In the key handler, once homePageCreated is true, back goes to the dispatcher first, then to homePage.onKeyEvent if the home tab is selected. The code reads onBackPressedDispatcher as a bare field. That is probably private in ComponentActivity, so I'll go through getOnBackPressedDispatcher() instead. A test should check that the initializer hears about the page once when it is created and once when it is removed in the new flow. It should also check that back is still consumed, and still does nothing before the home page exists.